The comment input panel, like several other comment classes, still carries explicit casts on values whose types are already known from generics, such as the view model's current input request. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In the send handler, CommentInputPanel reads the current request from viewModelOf(...).getInput() and casts it to CommentInputRequest. It then uses the request for getSicily and getReplyToInfo, posts the comment, and fires the tracking event. The view model is generic over the request type, so getInput() probably already returns CommentInputRequest and the cast is a no-op. The cleanest fix is to drop the cast and let the declared type carry the value. Adding a local helper or changing the view model's signature is not needed.

The same redundant-cast pattern appears in CommentInputManager, CommentListController and CommentListDataSource (getInput, iterator.next, result.getSecond, the replyStyle switch), so those get the same treatment. I should still check that each generic parameter really binds to the cast-to type so the code compiles without an unchecked gap. No behaviour changes. The send behaviour, reading the request at send time and issuing the post before the tracking event, should stay unchanged.